Window classes such as the "other expenses" window are littered with casts that do nothing. Every result of the text-split helper is cast to a string array. Every new menu window passed to the window-switch call is cast to the window type, and so is `this` when it is assigned to the class's static window field. This noise makes the data-loading loops and the setup code harder to read and review. Please remove these redundant casts from this window and the other window classes. Behaviour should stay the same: lists, tables, titles and navigation must all work exactly as they do now.

In this window the two list-loading routines and the date-range query work the same way. Each runs a database query that returns rows separated by "\n" and fields separated by "#". It splits the result into 结果3 and walks it with 计次 and 引次, which advance together. Each row is split again into 结果2, and specific fields are read by index. Every call to u6587u672cu64cdu4f5c.分割文本 is wrapped in a (String[]) cast. The back button passes `new u83dcu5355u7a97u53e3()` through a (u7a97u53e3) cast, and $define assigns `(u7a97u53e3)this` to the static 支出窗口 field.

None of these casts changes anything. 结果3 and 结果2 are String arrays. If 分割文本 is declared to return String[], the cast is an identity conversion. This class extends u7a97u53e3Impl, and the menu window does too. If that base class implements u7a97u53e3, both window casts are plain widening conversions the compiler already performs. The casts add parentheses to long, deeply qualified expressions and suggest a type mismatch that does not exist.

The premise has to hold before I drop anything. I still need to check that 分割文本 really is declared to return String[] and not Object or Object[]. If it returned Object, removing the cast would fail to compile, and the right fix would be in the helper's signature, not here. Likewise I need to confirm that u7a97u53e3Impl implements u7a97u53e3, that 支出窗口 is typed as u7a97u53e3 or a supertype, and that 切换窗口 accepts one. The compiler will settle all of this, so a clean build is the real check.

I am only deleting casts, not reshaping anything else. The loops could be rewritten. The IntegerVariant/ByteVariant arithmetic for 计次 and 引次 could become plain `+ 1`, as some other windows already do. The per-iteration 取数组成员数 call could be hoisted. Each of those is a behaviour-adjacent change in code that also carries quirks: rows with too few fields throw on index access, and the date query escapes quotes by doubling them. Mixing that cleanup with a purely mechanical cast removal would make review harder. So the counters, the loop structure, the query strings and the field indexes all stay exactly as they are. The comment noting that 支出窗口 is static and points to the most recently defined instance still holds, because the assignment keeps the same order and target.

The same pattern exists in the other window classes: the menu window, the stock-take query window, the return-purchase query window, the inventory query window and the price statistics code. It should be removed there in the same pass so the codebase is consistent. In the menu window some casts also have an extra pair of parentheses around the call, and those go too. Wherever a split result is passed straight into another call, such as 表格1.添加一行, there is no cast today and nothing changes.

Because the bytecode should be essentially identical, the thing to pin down is that behaviour does not move. A test, or a manual check, should open this window against a database with rows in yhz and ygzl. It should confirm that 科目框 and 收款框 receive the first field of each row in order, and that an empty query result leaves them empty. It should run the date-range query and check that the table rows match the six header cells. Pressing the back button should still switch to a fresh menu window, and the window title and background set in $define should be unchanged. The same smoke check applies to each of the other windows touched.